The date-picker setup in the finance time dialog, and in several other screens that use the same picker, is written against opaque names like g0.a_2, h0.a_2, k0.a_2, with fields a, d, e, s, c, j, b and methods b(), a(), d(). Nobody can tell from reading it what each line configures, so maintaining or adjusting the picker is guesswork. The picker should be set up through the library's normal, readable API. The picker should behave exactly as it does today: year-month-day columns, the same default date, range, dialog mode, cancel handling, full-width bottom layout and show call.

Right now the finance dialog builds its picker by creating a g0.a_2 with a FinanceTimePickedListener. It grabs the options object through builder.a and then sets d to a six-flag array with only year, month and day on. It sets e to selectedDate, calls builder.b(startDate, endDate), sets s to true and sets c to a FinanceCancelLogger. After that it calls builder.a() to get a k0.a_2. That result's j is the dialog, its b is the content view that gets full-width bottom layout params, and d() shows it. These names map onto the pickerview library's TimePickerBuilder, PickerOptions and BasePickerView. They stand for mPickerOptions, type, date, setRangDate, isDialog, cancelListener, build, mDialog, contentContainer and show. The cryptic forms hide all of that.

I'll keep the same structure and switch each call to the readable name, importing TimePickerBuilder, PickerOptions and BasePickerView. I'll keep typing the result as BasePickerView here and not narrow it further. Only mDialog, contentContainer and show are used in this spot, and mDialog can still be null, which the existing null check already handles. I could move to the fluent builder setters instead of writing to the options fields. But keeping direct field writes keeps the order and behaviour the same, including the rule that options go in before build(). It also keeps the change mechanical across files.

RebateInquiryTimeDialogFragment needs the same treatment. So do SilkBagListActivity and ToolChestsActivity, where the stored pickerView field changes from k0.e_2 to TimePickerView. Their null-guarded show() calls stay as they are. Any other screens still using the old names probably need a look too. A test should check a few things: the picker opens showing only year, month and day, with the selected date preset. It should keep to the range from startDate to endDate, run the cancel listener on cancel, and fill the screen width at the bottom.